Three background problems need fixing. After a fresh install, the hourly pressure logging never runs until the user does something that reschedules it, even though the main screen has been opened. A newly placed widget, or one restored after a reboot, never gets its periodic refresh until settings change. And when the widget service is started twice before the sensor delivers a reading, only the widgets from the later start get redrawn, so the others stay stale. Logging should start from the first launch, widgets should refresh on their own once placed, and every requested widget should show the reading.

Right now ActivityMain calls applySettings() during setup but never arms the logging alarm. That probably only happens when a setting changes, so someone who just installs the app and opens it gets no logged readings. The fix is to build a ServiceScheduler with the activity's settings and call reschedule() right after applySettings(). That arms the alarm on every start, and I assume rescheduling replaces any existing alarm rather than piling up a second one. BarometerWidgetProvider's update only starts BarometerWidgetService for the given ids. onUpdate is sent both when a widget is placed and after boot, so that is where to arm the refresh alarm. I'll get BarometerSettings from BarometerApp.createSettings() and pass getPressureTrackingIntervalWidget() to WidgetUpdater.update(). I could arm the widget alarm from the activity instead, but that misses widgets placed before the app is ever opened, and misses them after a reboot.

In BarometerWidgetService, onStartCommand overwrites widgetIds with the ids from each new intent. If a second start arrives while `listening` is true, the first batch is lost before the reading comes in. When listening, I'll merge the new ids into the existing ones with a LinkedHashSet. That keeps order and drops duplicates. When not listening, the incoming ids still replace the old ones as before. The empty-ids check still applies after the merge. Because listening implies a non-empty earlier set, a later start with no ids keeps the pending widgets instead of stopping the service.

Tests should cover three things. First, after the main activity is set up, the next scheduled alarm targets BarometerService with a one-hour interval. Second, creating a widget schedules a BarometerWidgetService alarm with a thirty-minute interval, which assumes that is the default widget interval. Third, two starts covering three widgets, followed by feeding 1002, leave all three widgetValue texts reading "1002.0".